Color and drawable lookups across the fragments still go through the project's own `compat.ColorCompat` helper, while AndroidX already provides the same lookups. Every color and drawable resolution in BaseFragment and the other screens should use the AndroidX support class instead. That way the in-house shim has no callers left and the code follows standard library behaviour.

BaseFragment resolves colors with `ColorCompat.getColor(activity!!, colorRes)` in two places. One is the status bar color, which is only set when the SDK is at least LOLLIPOP. The other is the action bar background, and both happen when the fragment tints its chrome. A third call tints a menu icon with `R.color.textColorSecondary` using SRC_IN. `androidx.core.content.ContextCompat.getColor` takes the same (Context, resId) arguments and returns an int, so each call site swaps over directly and the surrounding logic stays as it is. I'm not wrapping ContextCompat in a new helper, because a thin wrapper would just bring back the indirection I'm removing.

The same swap applies to the other fragments, including the `getDrawable` calls. ContextCompat.getDrawable returns a nullable drawable, so Kotlin callers that already use `?.let` keep working. A few of those files also have their extension imports moved to `app.util` and `app.util2`, and those new paths still need a check. A test should confirm that the status bar, action bar and icon tints resolve to the same colors as before.